The push view model that handles the identity-verification security alert has constructor properties whose names don't match what they hold. The alert repository is called a transport, the error-message mapper a request sender, the account device info, the notification helper a store, the navigator an encoder, and the verification feature flag a retry policy. Even the class comment repeats the misleading name. Anyone reading or changing this flow is sent down the wrong path. Each property should carry a name that says what it is, with the comment matching, and behaviour left exactly as it is.

Today `PushChannel` takes six collaborators under names that describe something else entirely. `transport` is a `SecurityAlertRepository` used for `findAlert` and `removeAlert`. `store` is a `PushNotificationHelper` used only for `cancelNotification`. `encoder` is an `AppNavigator` that opens the learn-more URL. `deviceInfo` is a `DuoAccount` whose `pkey` feeds the inquiry headers. `requestSender` is an `ErrorMessageMapper`. `retryPolicy` is the `FeatureImpl` that gates whether continuing starts the inquiry. The KDoc says `retryPolicy` is "the feature that allows the verification", which is true of the value and confusing for the name.

The fix is to rename each property after its type and role: `alertRepository`, `errorMessageMapper`, `account`, `notificationHelper`, `navigator` and `identityVerificationFeature`. I update the KDoc reference to match. `appId` and `sessionId` already say what they are, so I leave them alone. I could rename only the worst offenders or add comments beside the properties. But these are public `val`s that other code may read, and a comment beside a wrong name still leaves the wrong name at every use site. Renaming all six at once is clearer and costs the same churn.

Nothing about behaviour changes. The init check still emits on `mutableEvents` when `sessionId` is null or the repository finds no alert. `onContinueClick` still has two branches. When the feature is off, it cancels the notification and emits. When the feature is on, it sets `SubmittingState` before cancelling and then publishes an `Inquiry` with `appId` and the headers. `denyIdv` still cancels, then sets `DismissingState`, then removes the alert and emits. The headers map still falls back to "unknown" for a null `pkey`. The bodies only swap identifiers.

The main risk is outside this class. Any factory, DI module or test that builds `PushChannel` with named arguments will break until it uses the new names. So will anything that reads the properties directly, such as a screen or test that touches `viewModel.store`. Those call sites still need a look. Positional construction keeps working because the parameter order and types stay the same. The related wiring in the backup factory is being tidied in the same pass, so I'll rebuild the whole dependency graph to catch stragglers.

Tests should mostly confirm that nothing moved. With the feature disabled, continue cancels the notification for `sessionId` and emits an event without touching state. With it enabled, state becomes `SubmittingState` before `cancelNotification` runs, and `inquiry` carries `appId` and the `pkey` header. Deny cancels, moves to `DismissingState`, then calls `removeAlert` and emits. A null `sessionId` emits on init and skips every notification and repository call. Existing tests that construct the view model by name need updating to the new parameter names.